The presenters report server error text inconsistently. ScanChangePresenter still calls showErrorInfo, while the project is moving to a single showError entry point on its views. Server errors from the scan-change screen should go through the same error display as every other screen.

Today ScanChangePresenter has two onSuccess handlers that branch on getReturnNo(). "0000" hands the content onward; in the first handler that means showPartDetail. "9997" calls showLoading. Any other code passes getReturnInfo() to view.showErrorInfo. Alongside this, MePresenter and DeviceSearchPresenter are being moved to view.showError, and the new RegisterPresenter uses showError from the start. That probably means the shared view contract is consolidating on showError, so leaving showErrorInfo here would make this presenter the odd one out and could break its build if that method goes away. The smallest fix is to rename the call in both else branches and update the comment that names the method. The "0000" and "9997" branches stay as they are.

I still need to check that ScanChangeView, probably through a base view, declares showError(String). I also need to check that the scan-change activity implements it the way it implemented showErrorInfo, or the user-facing message could change. A test should pin down that an unknown returnNo delivers returnInfo to showError, that "9997" still calls only showLoading, and that "0000" still reaches showPartDetail.